This viewport control still calls the older secondary math helper class for rounding, clamping, range checks and sign, while the rest of the chart code is moving to the single main math utility class. Keeping two helper classes with overlapping methods is confusing and keeps the old one alive. I want this control to use only the main math utility, with the same behaviour: zoom selection, dragging and resizing of the view port, handle hit-testing and drawing of the selection rectangle must all work exactly as before.

Today every numeric helper in this control goes through MathUtil2. toPixelX and toPixelY call MathUtil2.round and cast the result to int. The mouse handlers clamp relative positions with MathUtil2.clamp, which takes its arguments in (low, value, high) order. findHandle and the selection drawing turn double positions into pixels with MathUtil2.roundToInt. The hit-test helpers use MathUtil2.isBetween and MathUtil2.sign. The paint code uses a separate MathUtil2.clampInt to keep the zoom rectangle inside the plot area.

The reason for the change is consolidation, not a bug here. Other classes are switching from MathUtil2 to MathUtil in the same sweep. Axis swaps countLevels for arrayLength and isEmpty for isNullOrEmpty. The trend layer and ContourLayer switch clamp, scaleExponent, tValue and uniqueId over to MathUtil. As long as this control still names MathUtil2, the old class cannot be retired. So I am replacing each call with its MathUtil counterpart and keeping the arguments exactly as they are.

The one place that is more than a rename is clampInt. Instead of keeping a separate int-specific name, I will call MathUtil.clamp with the int plot bounds and int selection edges. This only works if MathUtil.clamp has an int overload that returns int. If only a double version exists, the ints widen and the result comes back as a double, which d.rect would probably not accept where it expects pixel ints. I need to confirm that overload exists, or add it, and that it takes the same (low, value, high) order as the double version.

The same care applies to sign. Its result is multiplied by int margins such as minDy and margin, and stored in the int xLength, so MathUtil.sign must accept and return int. isBetween is called with int pixel values in the hit-test helpers, so I will check its overloads as well. round and roundToInt have to round the same way the old helpers did, especially at exactly .5. A different tie rule would move pixel edges by one and shift handle hit zones.

Some edge cases depend on these semantics staying the same. A non-positive plot width or height is still guarded by Math.max(0, …) before rounding. The zoom-in width and height limits still hold, even when a drag collapses to zero width. The move case still caps the left and top at one minus the view port size. isBetween must keep its inclusive-or-exclusive ends, because squaredDistanceIfInside and isInBorderZone decide hits at the exact border pixel. sign of zero decides which way a border zone extends when the two corner points coincide on one axis. Beyond this file, any other caller of MathUtil2 needs a look before the class can go.

A test should pin down that clamp returns the low bound, the value, or the high bound for ints and for doubles. It should check that clamp on int arguments returns an int. It should check that roundToInt and round give the same results as before at .5 ties and for negative values, that sign returns -1, 0 or 1, and that isBetween includes its end points if it did before. At the control level, a drag that starts outside the plot should still draw a selection rectangle clipped to the plot edges. A zero-width zoom should still produce a view port at the zoom-in limit.